On the product screen, tapping the heart icon, or triggering the other product action that checks for a network connection, before the product has finished loading can crash the app. Both should do nothing until a product is loaded.

The heartListener lambda in ProductFragment6 calls this.loadedProduct.getId() straight away to check favoritesStore.isInWishlist and to add or remove the product. The header builder wires that listener before the product data arrives, so loadedProduct can still be null when the user taps, and the call throws a NullPointerException. Further down, a method checks ApptonizeApplication.networkState.isConnected() and shows a snackbar when offline, then goes on to work with the product. It probably has the same exposure when loadedProduct is null. An early return keeps each fix local to the method that reads the field. Disabling the views until loading finishes would mean more state to track. The heart icon simply keeps its current image.

In the second method I put the null check after the connectivity check. That way an offline user still gets the no-connection snackbar even if the product never loaded. A test should tap the heart with no loaded product and confirm there is no crash and no change to the wishlist. It should also confirm the offline snackbar still shows.